The editor GUI test helpers describe themselves wrongly, and one check asserts more than the test sets up. The comment on startEditor promises the quest screen is already open, and the one on newCategory says the new category is shown first in the left pane, when it comes last. The quests menu test checks that a quest is not optional even though it only toggles Repeatable and Hide until started. The file also carries unused imports and a misplaced one. The tests should say what they really do and check only what they exercise, so failures point at real regressions.

The helpers at the top of this test file are shared by the editor menu tests. onServer sets the effective side to SERVER, runs the block and puts the side back, but it has no comment to say so. startEditor starts TestGame and marks the player as editor both in SyncData and, on the server side, in PlayerData. It opens no quest screen, yet its comment says it does. Its effect matches what the editor command would do, and the comment should say that. newCategory builds a Category on the server and adds it through QuestsData.INSTANCE.addCategory. The comment claims it is shown first in the left pane, but it is last, and tests that click pane positions depend on that being described correctly.

In the quests menu test, the clicks on "Repeatable: false" and "Hide until started: false" are followed by one assertion on the server copy of the quest. That assertion also requires that optional is false. Nothing in that sequence touches optional, so its value comes from elsewhere. Tying the assertion to it makes the test fail for reasons unrelated to the two toggles. I am narrowing it to repeatable and hideNotStarted, which is exactly what the menu clicks should change.

The rest is housekeeping. The Side import moves up next to the other FML import. assertFalse, RewardItem, TaskCheckmark and TaskItem are probably unused here now, and I am dropping them. I still need to confirm that nothing later in the file relies on them before the file will compile. The sibling panel menu test gets a matching comment fix on its menu helper. That helper clicks a button at x in the panel's first row, not at an arbitrary x,y. The test behaviour itself does not change, apart from the narrowed assertion.